The discover-topic loading code in DiscoverTopicViewModel and its two result handlers, LoadMoreHandler and LoadTopicHandler, is hard to read because of meaningless names. There are parameters called i, z, longRef and function2, a field called request that actually holds the app id sent with the request, and a pointless listResponse2 copy of the response. The names should say what each value means, and the doc comment on reportFilterPopCancel should use those names too. Behaviour, logged messages and report parameters must stay exactly as they are; this is purely for maintainability.

Right now LoadMoreHandler stores the LongRef it receives in a field named request. That LongRef is the app id that loadMore actually sent, with a negative currentSelectedAppId clamped to 0. Its only use is in the failure log line, which already prints it as "requestAppId:". So I'm renaming the field and the constructor parameter to requestAppId, and the function2 parameter to callback to match the field it fills. In invoke, listResponse is copied into listResponse2 and never reassigned. I'll drop the copy and read items, extra and hasMore straight from listResponse. The order stays the same: items are inserted in front on a refresh, then extras and hasMore are replaced, then the callback runs.

LoadTopicHandler has the same request field and the same redundant local, so it gets the same renames and the logic stays put. In the view model, loadMore's z becomes refreshing and its local longRef becomes requestAppId, so the name carries through from where the value is built to where it is logged. changeSort's i becomes sortType, which means the field assignment needs this.sortType, or it would silently assign the parameter to itself. That is the one place where a rename could change behaviour, so I'll check it carefully. reportFilterPopCancel's i and z become cancelType and chosen, and the doc comment is rewritten to use those names. The condition (cancelType == 1 && chosen) and the uni_cancel_type value stay the same.

The request field is public, so anything else in the project that reads handler.request has to be updated too. I still need to search for that. For tests, the existing behaviour should hold. A failed load logs the clamped app id and reports FAILURE with the old hasMore. A successful load updates extras and hasMore before the callback runs. After changeSort, the view model's sortType field holds the new value.